The shared search and cache helpers (the search view model, SearchString, CacheStoreSearchedData, SearchViewUtil) and the StoreCost model are being reworked into idiomatic Kotlin, with properties and a plain constructor. Several store fragments and the home fragment still call them through Java-style getters and setters, build StoreCost through CREATOR.invoke, and pass inconsistent named arguments to updateSearchQueryH. Once the helpers change, these call sites stop compiling. The fragments need to build against the new API with exactly the same search, refresh and caching behaviour, so that users see no difference.

In StorebFragment, checkState and searchDataFromTheApi read SearchString.getSearchStringB(). The cache query is written with CacheStoreSearchedData.setSearchQueryStringStoreB(). The search LiveData comes from searchViewModel.getSearchString(). Each lowest-price StoreCost is built with StoreCost.CREATOR.invoke(name, price). The flow around these calls is simple. When no store B query is stored yet, "water" is searched. When a query is stored, a refresh equal to the refresh string resends it. A request goes out only for a new query or for the refresh string. Before the call the query is recorded, and after it the cache flag is raised. None of that logic needs to change. Only the way it reaches the helpers does.

The cause is the helpers' new surface. Values become properties such as searchStringB, searchString, counter, cachedProducts and wrapApiResponse. searchQueryStringStoreB becomes a settable property. StoreCost gets an ordinary constructor, so the Parcelable CREATOR detour is no longer the way to build one. Some callers already use property style, for example SearchString.searchStringS in StoresFragment and CacheStoreSearchedData.searchQueryStringStoreH in StorehFragment. So I am bringing the remaining callers in line rather than inventing a second convention. I could keep getter shims with @JvmStatic-style accessors. That would leave two ways to read the same state and hide the mismatch, so I would rather update every caller.

The named arguments also disagree. StorehFragment calls updateSearchQueryH(query = ...) and getProductListFromWrapApi(query = ...), while StoresFragment calls updateSearchQueryH(newValue = ...). Both cannot match one signature. I am settling on searchQuery for both functions and updating both fragments. StoreaFragment and HomeFragment also need their reads switched to cachedProducts, searchStringA, counter and searchString. There are probably other callers in files I haven't touched yet, and a project-wide search for the old get/set names still needs doing.

The edge cases to keep intact are the empty-string check that triggers the "water" default, the null refresh that does nothing when a query already exists, and the order of updating the query, fetching, and then setting the cache string and flag. A test should pin down a few things. An empty stored B query should fetch "water". A repeated query without the refresh string should not fetch, while the refresh string should. After a fetch, searchQueryStringStoreB should equal the query and storeBCacheStatus should be true. Finally, a StoreCost built with the new constructor should carry the store name and price string unchanged.